The SDK's network code is built against a private copy of Volley under a company package. Move everything onto the standard Volley library under com.android.volley. That way the SDK builds against the maintained upstream library instead of a bundled fork, and the API gate and related callers keep working unchanged.

This Kotlin file imports AuthFailureError, DefaultRetryPolicy, NetworkResponse, Request, RequestQueue, Response, VolleyError and StringRequest from com.sybenex.android.volley. It presumably builds StringRequest-based calls with custom headers and a retry policy. The class names and APIs match upstream Volley, so the fix here is only to point these imports at com.android.volley. Rewriting the request code around another HTTP client would be much larger churn for no gain. Keeping the string encoding and LinkedHashMap imports as they are means the request-building logic stays untouched.

The same swap has to happen everywhere the forked package is imported, including the error-mapping code and the WebView-related Java class. The fork probably also supplied queue setup or multipart and MIME upload helpers. Those need new code on top of upstream: a plain RequestQueue with NoCache and HurlStack, plus hand-built multipart and raw-body StringRequests. Behaviour that may differ from the fork, such as default retry and caching, still needs a look, and that is why requests turn caching off. Tests should confirm that the build has no references left to com.sybenex.android.volley. They should also check that VolleyError subclasses still map to the same NcError cases, and that a POST carries the expected headers and body content type.